Every lookup of an ad unit id from `DfpManager.listTagTab` and `listTagMob` is wrapped in an explicit `(String)` cast. The casts clutter the fragments and hide the value type. The maps should hand back strings directly, so callers read them without casting and mistakes surface at compile time.

Right now `ASuivreFragment` picks the MoPub tag for "MOPUB_NOW_SUIVRE" from either `listTagTab` or `listTagMob`, depending on `isXLarge()`. It casts the result to `String` each time. `CeSoirPageFragment` does the same around its ternaries for "MOPUB_ACCUEIL" and "MOPUB_NOW_SUIVRE". The casts are probably needed because the two maps are declared without type parameters in `DfpManager`, so `get` returns `Object`.

I'd rather fix the declarations than keep the casts or add a helper method. So `DfpManager` has to declare both maps as String-to-String, and whatever fills them has to put only strings in. That code still needs a look, because a non-string value would now fail to compile instead of failing at runtime. Once that's done, every cast at the call sites can go. I'll search the project for any other casted `get` on these maps. A compile check is the main test. A simple lookup test on both maps for known keys would confirm the values are unchanged.